The browse-history screen's edit toggle uses its own "edit"/"done" labels and bottom panel. Other edit screens, such as the sheet-detail page, use the shared edit/complete labels and a shared bottom bar. History should match them. Deleting the selected movies also happens at once, with no confirm. Users should be asked to confirm first, so one tap can't wipe history by mistake.

Right now the right-text listener flips `adapter.editMode` and switches the label between `R.string.history_edit` and `R.string.history_done`. It shows or hides the view with id `editPanel` and refreshes the adapter. `MySheetDetailActivity` does the same with `R.string.edit`/`R.string.complete` and a `lltBottom` bar. So I'm moving history onto those shared strings and the `lltBottom` id. The layout for this activity probably needs its bottom bar renamed to `lltBottom`, which I still need to check. Otherwise `findViewById` returns null and the toggle crashes. I'm keeping `history_edit`/`history_done` in resources because `MySheetFolderActivity` still uses them.

For the confirm, I'm adding a public `android.app.Dialog deleteDialog` field. It is built lazily the first time the user deletes, so opening the page or browsing it never creates a dialog. Later deletes reuse the same instance. `delete()` becomes public so the dialog's confirm action, or a shared click dispatcher like the ones the other screens use, can call it from outside the activity.

Edge cases: deleting with nothing selected should not leave a stray dialog behind. The same dialog must not be shown twice. A test should pin down three things. The label alternates between edit and complete. The `lltBottom` bar shows only in edit mode. Selected items are deleted only after confirming, and `deleteDialog` stays null until the first delete.